Every image load in ImageDownloader adds an entry to the shared PENDING map, keyed by URL, but nothing ever clears it. Entries stay after the fetch succeeds or fails, so the map keeps growing and keeps holding finished fetches. A fetch should be dropped from the map once it completes, whichever way it ends.

Right now `load` creates a `StatisticsManager.ImageFetch`, puts it in `PENDING` under the URL inside a synchronized block, and subscribes an `ImageCallback`. The callback's `onFailure` and `onSuccess` just forward to the caller's callback. Nothing takes the entry back out, so every URL ever loaded keeps its fetch object alive. The clean-up belongs in both callback paths. I'll run it before forwarding, so the map is already consistent if the caller's callback throws or starts a new load for the same URL. For that, `fetch` has to become final so the anonymous class can capture it.

A plain `remove(url)` is wrong. If a second `load` for the same URL replaces the entry before the first fetch completes, the first completion would evict the newer, still-running fetch. So I compare by identity and remove only when the mapped fetch is this one. I do that under the same `PENDING` lock, since callbacks run on the main scheduler while `load` may run elsewhere. A test should check that the map is empty after success and after failure. It should also check that an overlapping second load for one URL survives the first load's completion.